In BLLetWrapperUtil, the two dnaCtrl overloads that take a BLConfigParam name that argument "configParamParam". The doubled suffix is awkward, makes the Javadoc and comments read oddly, and does not match normal naming. Rename it to a clean, conventional name everywhere it appears, without changing any behavior.

Two overloads carry the awkward name configParamParam. The first takes a BLStdControlParam and ignores the config argument entirely, calling BLLet.Controller.dnaControl(did, extend, param). It is documented as unused in both its Javadoc @param tag and an inline comment. The second, the string form with ctrlKey, passes the config argument straight through to BLLet.Controller.dnaControl. I am renaming the parameter to configParam in both signatures, the Javadoc tag, the inline comment, and the one call site that forwards it. Nothing else in the method bodies changes.

Java parameter names are not part of a method's signature for callers, so other code calling these static methods does not need to change. Overload resolution is also unaffected. I am keeping the "未使用" (unused) note on the first overload because it is still accurate. I am not doing broader cleanup, such as removing the unused parameter, because that would change the public API. No new test is needed beyond confirming the project still compiles and both overloads delegate exactly as before.